Today, starting a voice listen attempt only stops the voice feedback and shows the popup's Listening state. Nothing is captured, matched or reported, so saying a command does nothing. The attempt should go all the way through. It should capture within the time limit and match the speech offline. It should then show the right outcome in the popup (no microphone, too noisy, no match) for a while before hiding it, and send a matched command on to the command dispatch.

Right now the listen attempt's runAttempt in ListenAttempt.kt is private and only does two things: it plays an empty feedback sequence and emits Listening(0f) under the generation. The rest of the attempt is now written out in Kotlin as public suspend functions: capture and match under a 12 s timeout, showNoMic, showFailure and dispatchCommand. VoiceSession is a Java class. Its continuation classes (DelayedWakeContinuation, TimedContinuation, DelayContinuation, F4Continuation, AmbientContinuation) re-enter the attempt through entry points on the session, and those entry points need the Navigator the steps run over. VoiceSession holds no reference to it.

So I am giving VoiceSession a volatile runtime field, and Navigator's constructor sets voiceSession.runtime = this. I am also adding thin Java entry points that pass the call and its continuation straight to the ListenAttemptKt functions. This is simpler than making Navigator own the entry points, and it keeps each continuation pointed at its session. runAttempt and runCaptureAndMatch are static and take the session explicitly; the outcome steps are instance methods. The field is volatile because the attempt runs on Dispatchers.IO and other threads. The main edge case is a call made before Navigator has assigned runtime, which would hand null to Kotlin non-null parameters. That ordering probably deserves a check. Tests should pin down that a timeout shows TOO_NOISY, that NO_MIC shows the no-mic state, and that a matched id reaches dispatch. They should also check that a superseded generation shows nothing.